The creative-tab test in SuperEmeraldTest requires the main tab to hold exactly the test ring and the shattered emerald remnant. Adding the blue sphere special stage puts more of the mod's items in that tab, so this exact-equality check breaks for no real reason. The test should still confirm that both items are present, without failing when new items join the tab.

Right now the test compares the set returned by items(main) for equality with a two-element set of TestRingItem.block and ShatteredEmeraldRemnantItem.block. With the blue sphere stage work, items such as the stage starter and the velocity test item probably land in the main tab too. The exact set comparison would then fail, even though nothing about the super emerald features has changed. What this test actually cares about is that those two items are in the main tab, not that they are the only ones.

I am switching to a containsAll check on items(main), so it only asserts that both items are present. I am not adding the new items to the expected set. That would tie this test to another feature's contents and break again whenever the tab grows. The checks below it, which gather every item in the "sonicmechanics_special_stages" namespace and remove those in main, stay as they are and still need a look to confirm they hold with the new items.